The window that lets users pick a credit type shows a garbled title. Instead of "Type de Crédit", it displays a run of three stray characters where the "é" belongs, and it does so whichever way the finder is opened. The title should read "Type de Crédit" correctly, because this is French-language UI that users see every time they choose a credit type.

NibFinderTypeCredit has three constructors. Each builds its NibFinderTypeCreditInterfaceController on the shared editing context and then calls creationFenetre with the window title. All three pass the same literal, and in each the accented letter is written as three escapes, \u00d4\u00f8\u03a9, instead of the single \u00e9. The accent was probably mangled once through an encoding mix-up and then copied into each constructor. The fix is to put \u00e9 in all three calls. I am keeping the \u u escape form rather than typing a raw "é", so the title does not depend on the encoding the file is compiled with. I could pull the title into one shared constant. But the three calls are already parallel and the fix is small, so I am only correcting the literal. Other finders in the package may carry the same garbling and still need a look.

A test should open the finder through each constructor, after starting the test application, and assert that the window title is exactly "Type de Crédit". It should also check that the finder still displays its table and that choosing a row and validating returns that row's record to the responder. That confirms the title fix leaves the finder's normal behaviour intact.